The shared-preferences interface and its callers have names that describe something other than what is actually stored. For example, a "user id" getter returns the dark-mode setting, a "notifications" flag is really the signed-in flag, and "logout" actually marks the user as signed in. This misleads anyone reading or calling the code. I want every accessor to be named for the data it really reads or writes. Stored keys and runtime behaviour must stay exactly as they are.

Each accessor in the preference manager reads or writes a fixed key, but the names don't match those keys. getUserId reads "isDarkMode". setUserId writes "KEY_INTER_AD_DATE", which getLanguage reads back, and both callers treat that value as a cache timestamp. setUserName writes "KEY_AD_DATE", and ConfigUseCaseImp uses it as the last-update time. The getDeviceId/setDeviceId pair holds the JWT, which feeds accessToken and integrationToken. isNotificationsEnabled reads "isSigned". isFirstLaunch and setNotificationsEnabled share "isHijriDate". logout writes true to "isSigned", so it is really a sign-in marker. The doc comment on saveUser even claims it clears the old session. I'll rename each member for what it holds: getDarkMode, get/setCacheTimestamp, get/setLastUpdate, get/setJwt, isSignedIn, isHijriDate/setHijriDate, markSignedIn, markVerified and isVerified. I'll also fix the comments that describe the old meanings.

I won't touch the keys themselves. Changing them would orphan data already stored on devices, and this should be a pure rename with identical behaviour. Every caller has to follow the new names: the UserInfoUseCaseImp methods, ConfigUseCaseImp (including the misnamed cacheTimestampRaw, which is really the dark mode), and the sign-in helper and assertions in ProfileTest. clearUserData must still save the font size, dark mode and Hijri flag before clearCache and write them back afterwards. setLanguage still writes "userToken", the key saveCookie writes and getToken reads, so that still needs a look. Tests should confirm that signing in sets isSignedIn, that signing out leaves it false, and that the surviving settings come through clearUserData intact.